Generated Dagger factories such as MyMeetingsHelperFactory carry marker annotations from a package of unclear origin, com.valsafen.android.internal.dd0, with the single-letter names e, r and s. Other factories use a second home-grown copy. These factories should carry the real Dagger metadata annotations, so the code reads clearly and matches what Dagger's tooling expects.

Right now MyMeetingsHelperFactory imports e, r and s from com.valsafen.android.internal.dd0 and places them on the class. Its Factory<MeetingItemConverter> interface already comes from dagger.internal. The letters tell a reader nothing. The other factories in this sweep show what they stand for. In the people.person factory o, the scope argument "javax.inject.Singleton" sits on s, so s is ScopeMetadata. The other two line up the same way, e with DaggerGenerated and r with QualifierMetadata. A few factories also import a separate daggerinternal copy of these three annotations. I am replacing the dd0 imports and annotations with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and I keep them in the same order on the class.

Nothing else in the class needs to change. The provider field, the get() logic and the javadoc all stay as they are. Some factories spell the annotations with full names and some use imports, and either form works. Once every use is gone, the dd0 and daggerinternal annotation types can probably be deleted, but that needs a project-wide search first. I see no behaviour to test. A compile check is enough, plus a check that scope values such as the Singleton string still come through.